In selection mode, the playlist screen's song list does not line up with the normal view. It drops the cover, edit, play, song-click and share-songs values the screen already has. It also stands in a wrapper around onPlay for the song menu's queue action. Selection mode should get the same values, in the same order, as the normal body, while a click still selects or unselects a song.

Today pi2 calls PlayerUiUtils.PlaylistSongList with a hand-picked set. It passes loading, a hard-coded selection flag, false for reorder and header, and toggle as both the click and the long-click handler. It builds a playSong wrapper around onPlay, and passes null for the two-argument toggle, the header click and remove. The body outside selection mode, qi2, is being changed to hand its values to PlaylistScreenLambda in that lambda's order. The item list ui2 is also being recast around selecting, onPlaySongs, onToggle, onSongClick and load-more. If pi2 keeps the old shape, the two modes feed the list different meanings in the same slots.

So I pass showCover, songs, loading, canEdit, onShuffle, playlist and true, then the id sets, currentId and durationText. After those come onPlay, onLike and onSongClick, then a two-argument toggleSong that drops its second argument and calls toggle. Then toggle again, null for the header click, and onShareSongs. I drop playSong. I keep selected read from its state and null for the header click. PlaylistSongList's signature still needs a look to confirm this slot order. A test should check that a click in selection mode toggles the song and leaves selection mode once nothing is left selected.